The China Mobile (中国移动认证) one-click login dialog lets a user log in with a single tap without first agreeing to the service terms. Users should have to explicitly accept the terms before "一键登录本机号" proceeds, and the test should reflect that flow.

Right now the dialog's content_view holds the login control as its direct first child, and CMCCLoginTest clicks it straight away, then waits for OneClickLogin.onLoginSuccess with the user id. Nothing asks for consent to the terms first. I plan to wrap the dialog content in a page container. Its first child is the terms agreement control and its second is the one-click login button. That keeps the agreement visually tied to the button. I prefer this over a separate confirmation dialog, which would add another window to manage and to test.

The test now has to cast content's first child to a ViewGroup. It clicks the agreement and then the login button, in that order, before waiting on TestGame.scripts. The success assertion stays the same. I probably also want a case where the login button is tapped without agreeing, to confirm no success script is emitted. The login button's handler and the layout code still need a look so they check the agreement state.